The packet test class includes a test that runs the DEXP example program's main method and checks its exact console text by swapping out System.out. That ties packet tests to how a demo formats its output and to shared global state. The packet tests should check the packet code alone and not depend on the example's console output.

Today examplePrintsUidCodeAndBodyOrTheParseError saves System.out and redirects it to a byte buffer. It then calls DEXPExample.main twice: once with a hex-encoded packet(3, 3), and once with the same packet with byte 1 zeroed. It compares the captured text to a fixed string holding the uid, a RESULT_OK code, the body 505152 and "parse error: Wrong MAGIC at 0". This checks the example's print format more than the packet parsing. Changing System.out affects the whole JVM, so it could catch output from other tests running in parallel. I could instead make the example write to a PrintStream it is given, but the example is not what this class is meant to test. Dropping the test is simpler and keeps the class focused.

Once the test is gone, ByteArrayOutputStream, PrintStream and HexFormat are unused and their imports go. StandardCharsets is still imported. I still need to confirm that the packet helper and the bad-magic parse error are covered by the remaining tests in the class, so that "Wrong MAGIC" is still checked at the packet level.